In the remote-invitation handler of UserAgreementActivity, the parsed invitation payload is held in a local named only `json`. That name says nothing about what it holds, next to the `remote` object and the call-state checks. Rename it so the ChanId comparison reads clearly, with no change in behaviour.

Inside the Runnable's run method, the handler parses remote.getContent() into a JSONObject named `json`. When Constans.APP_BACK_ISCALLING is nonzero, it compares Constans.nowCallChanId against the payload's "ChanId". If they differ, it passes the invitation to RtcCallUtils.RemoteInvitationReceived and returns. The generic name hides that this object is the incoming message body, and a wider name would help if more fields are read from it later. I'm renaming it to msgJson rather than pulling out a helper or a ChanId local. That keeps the edit to a pure rename, and a larger restructure isn't needed here.

The edge case is any other use of `json` later in the same try block, which I can't fully account for yet. Every such reference must be renamed too, or the build breaks. If the name shadows or collides with a field, that also needs a check. Behaviour doesn't change, so a test only needs to confirm that the compare-and-return path still runs when the ChanIds differ.